The clinical note and allergy dialogs, along with several fragments, open and close the soft keyboard through a keyboard utility whose name says nothing and whose entry points are confusing. One call named `rootView` actually focuses a field and opens the keyboard on it. I want every screen to show and hide the keyboard through one clearly named helper with plain show and hide operations. The behaviour users see must not change: the ICD search field still gets the keyboard when search opens, and the keyboard still goes away on cancel or when a result is picked.

In this dialog the keyboard is handled in four places, all through `KeyboardUtils2`. The search cancel button hides `fadp_search_view` and hides the keyboard on `sl_edt_search`, and a comment there notes that any ICD already selected is kept. When the dialog opens for a new entry without search, and `mActionType` is not `ACTION_EDIT`, it shows the keyboard on `fadp_edt_title`. `showSearchView` makes the search panel visible and shows the keyboard on the search field. `onItemClick` hides the panel and the keyboard, then stores the ICD as `selectedIcd` and calls `updateSaveButton`.

The problem is the utility itself, not this dialog's logic. Its API is unclear, as the `rootView` call in the cash collect dialog shows. I'm introducing a single `KeyboardHelper` object whose methods are `@JvmStatic` so the Java fragments can call it the same way as Kotlin. It tolerates null views. Its `showKeyboard` requests focus when the view lacks it and then calls `showSoftInput` with `SHOW_IMPLICIT`. There is also a variant of `hideKeyboard` that takes a context and view, and a `hideKeyboardFromFocus` for activities. I could have routed this dialog through `BaseFragment.hideKeyboard`, but that only hides, and only through the root view, so it doesn't cover the show cases. The cleaner path is to swap each call one for one and keep the calls where they are, so the order of visibility changes and keyboard calls stays exactly as it is.

For the same reason the other callers have to move too: `AllergyChiefComplaintDialog`, `ClinicalNoteTextFragment`, `ConclusionInputFragment`, `CashCollectDialogFragment` (where `rootView` becomes `showKeyboard`) and `BaseFragment`. Whether anything else still references `KeyboardUtils2` needs a look before it can be retired.

One edge case is that `showSearchView` shows the keyboard right after the panel becomes visible, so focusing the field first matters, and the new helper does that. Null lookups now return quietly instead of failing.

A test should pin down a few things. Opening search focuses `sl_edt_search` and requests the keyboard. Cancel hides both the panel and the keyboard and leaves `selectedIcd` untouched. Picking an item hides both and sets `selectedIcd`. Edit mode does not auto-focus the title.